When someone scans a barcode on the inspection-reason screen, a reason that the user is not offered can still be picked. One example is a reason limited to filling when the user has no filling right. A scan should pick only a reason that is in the offered list. Anything else should be refused like an unknown barcode.

Today the barcode handler upper-cases the typed text and looks up a PrufanlassDef through viewModel.findPrufanlassByBarcode. It redirects when a definition exists and isVisible() is true. Anything else shows the barcode_not_available toast. Visibility is the only filter, so reasons the screen holds back for other reasons still get through by scan. These are probably reasons filtered by the user's rights, such as a filling-only reason for someone without the filling right. I'll add a membership check against viewModel.getPrufanlasses() so the barcode path and the list agree, and I'll keep the visibility check too. This assumes contains() matches the looked-up object against the list entries. That means either equals() is defined on PrufanlassDef or the same instances come back, which I still need to confirm.

The variant of this activity that uses prufanlassDefDAO needs the same condition via its own getPrufanlasses(). A test should mark PA-JP as NUR_MIT_FF for a user without the filling right, scan it in lower case, and assert that no activity starts and that the toast appears.